Activities throughout the app get their services by calling ServiceFactory.instant().createService with bare numbers: 5 for the user service, 20 for the app service. Nobody can read what service a call site means without looking up the factory, and a mistyped number would quietly return the wrong service and fail only at the cast. Every call site should refer to its service by a readable name. The login screen should also drop its redundant casts, so it is easier to maintain and the IDE shows fewer warnings.

Right now UserLoginActivity creates its UserService in two places: the login path before it builds CFUserLoginParams, and the gain-password path before CFGainPwdParams. Both call createService(5) and cast the result to UserService. The same literal 5 shows up in BusinessActivity, AdviceActivity, UserChangePasswordActivity and AccountActivity, and AboutActivity uses 20 for AppService. The numbers themselves are fine. The issue is that the ID is readable only if you know the factory's internal numbering.

The factory already keys on these integers, so I'll refer to them through named constants on the IService interface: IService.USER and IService.APP. Changing the factory to take a Class token or adding typed getters would also work, but that rewrites the factory and every caller's contract. Naming the existing IDs keeps behaviour the same, as long as the constants keep the values 5 and 20, which I still need to confirm. The cast to UserService stays, since createService presumably still returns a general type. Each touched activity needs the IService import.

While I'm in the login activity I'll also drop the casts that do nothing. findViewById's result is assigned to a plain View, so (View) adds nothing. mUserAdapter.getList().get(0) is cast to User, which I believe means the adapter's list is already generic over User. I should check that before removing the cast, or it won't compile. A test should check that createService(IService.USER) still returns a UserService and IService.APP an AppService, and that the login and password-recovery flows behave the same.